The node realizer writing method in RealizerWriter wraps its serialization in a try/catch that only catches a WriteException and rethrows it unchanged. This adds nesting and noise without changing behaviour, which makes the method harder to read. I want that redundant handling gone, while exceptions still propagate exactly as they do now and an object is still marked handled only after a successful write.

Right now RealizerWriter casts the current object to a NodeRealizer and fetches the XmlWriter and the RealizerSerializer. Inside a try block it checks serializer.canWrite. If that passes, it writes the start element, then the content, then the attributes, then calls writeEnd, and only then calls ctx.setHandled(true). The catch clause catches WriteException and does nothing but throw e. A catch that rethrows the same exception untouched has no effect: the exception leaves with the same type and stack trace, and the method must already declare WriteException for the rethrow to compile. So dropping the try/catch keeps behaviour the same and removes one level of indentation.

I'm not turning the catch into something useful, such as wrapping the exception or logging it. That would change what callers see. Simply removing the block is the behaviour-preserving option. Ordering still matters. setHandled has to stay after writeEnd so that a failure part-way through leaves the object unhandled, and the comments that explain this stay with the code. The method signature probably still declares WriteException, so nothing else needs to change. A test should check that a WriteException thrown from writeContent or writeAttributes reaches the caller and leaves ctx unhandled, and that a serializer which declines via canWrite writes nothing.